Error logging across the feature code goes through a helper with an unreadable name, reached as a_2.a.b, a_2.a.c and a_2.b, and imported from both bl and uc. Readers can't tell these calls log anything. Logging should instead go through one clearly named logger, so failure handling is easy to follow.

In GalvaTroUserListViewModel, the onFailure branch of the paging load passes the throwable to a_2.a.b. It then posts the error with ErrorMapper.toMessage(throwable) and page.isFirstPage(). The name a_2 says nothing about what it does, and it arrives from two packages, bl and uc. The same pattern shows up as a_2.a.b, a_2.a.c and a_2.b in the other view models and helpers. So I'm replacing it everywhere with AppLogger from the logging package: e(throwable) for errors, e(throwable, message) where retry counts are logged, and d for debug text. I'm not just renaming the import here, because every call site should depend on a single readable logger.

Only the logging call and its import change. The postError call, its Pair payload and the first-page flag stay exactly as they are. Comments elsewhere that name a_2 need updating too. A test should confirm that a failed load still posts the mapped message with the correct first-page flag.